The dialog setup and click callbacks still receive the project's own ChoiceDialog wrapper instead of the AndroidX AppCompat AlertDialog. Each callback, including UpdateDialogSetup, should be handed the standard AlertDialog so every dialog uses one consistent dialog type.

Right now UpdateDialogSetup implements BindingDialogBuilder.DialogSetup with a setup(ViewBinding, ChoiceDialog) method. It casts the binding to LayoutCustomUpdateDialogBinding and stores it so that UpdateDialogTask and the click listeners can reach it. The DialogSetup and DialogClick interfaces in BindingDialogBuilder are moving to androidx.appcompat.app.AlertDialog. Every implementer has to follow, or its override stops matching the interface and the build breaks. Here that means importing AlertDialog and changing the setup signature. The body does not change, since the dialog is only passed along.

CancelListener is also being moved. It now comes from xyz.zenvevik.core.player instead of qrscan, so I update that import too. I still need to check that the new class has the same methods this file calls. The other setups and clicks get the same type swap. A useful test builds an update dialog through BindingDialogBuilder and checks that setup runs with an AlertDialog. It should also check that the update dialog's click listeners still reach the stored binding.